The editor-action handler in DetailInputDialog decides whether to submit by comparing actionId against bare integers 6, 0 and 3. A comment has to explain what each number means. The check should read as the framework's named IME actions so it is clear without that comment, and submission behaviour should stay exactly as it is.

Right now onEditorAction logs the actionId. It calls listener.onSubmit with the EditText's text when the id is 6, 0 or 3. Every other action returns false and gets default handling. A comment maps those numbers to IME_ACTION_DONE, IME_NULL and IME_ACTION_SEARCH. That is a sign the literals can't be read on their own. I'll replace them with the EditorInfo constants, which have the same values, and import android.view.inputmethod.EditorInfo. The comment then only needs to keep the part that isn't obvious from the names: IME_NULL is what a hardware Enter key sends, and other actions fall through. The same cleanup fits the other magic numbers being replaced elsewhere, such as TypedValue.COMPLEX_UNIT_PX and Color.RED.

Behaviour must not change. The constants map one-to-one onto 6, 0 and 3, so the set of accepted actions is the same. The null check on listener stays. A test should confirm that IME_ACTION_DONE, IME_ACTION_SEARCH and IME_NULL (hardware Enter) each trigger onSubmit with the current text. It should also confirm that an action such as IME_ACTION_NEXT does not trigger it.